The binding classes compare and notify variables by hardcoded numeric ids, such as 4 for schedule. The ids in the project's BR class can change when a variable is added. The literals would then stop matching, and setVariable or property notifications would quietly fail. Bindings should stay correct when ids change.

Right now setVariable in ActivityScheduleDetailsBindingImpl accepts the schedule only when variableId equals the literal 4. setSchedule then calls notifyPropertyChanged(4). The comment claims 4 is the schedule id, but nothing enforces that. If the BR numbering shifts, for example because a new variable sorts before "schedule", setVariable returns false for the real id and observers get the wrong property. I'll reference com.example.dpe.BR.schedule in both places. Then the comparison and the notification follow the generated constant, and the two uses cannot drift apart. The leading comment that says 4 is the schedule id needs rewording or it will be wrong.

The same literal pattern appears in the profile, main building and attendance bindings, which use 5, 2, and 3 and 5. DataBinderMapperImpl also has numeric layout ids and a numeric sKeys table. They should all move to the named constants together. One test should check that setVariable(BR.schedule, schedule) returns true and that an unrelated id returns false. Another should check that convertBrIdToString(BR.schedule) yields "schedule".